The banner ad row and the medium native ad row entry points each repeat the same body: they unpack the lowered default-argument bits, fall back to the default modifier, layout and colour resources, and default "buffer another ad" to true. Only the size of the ad they render differs. Because the logic is copied, a fix to one can easily be missed in the other. I want both entry points to share one implementation that takes the size as an input. Their public signatures and their default behaviour must stay exactly as they are.

Right now `NativeBannerAd` and `NativeAd` take identical parameter lists: modifier, ad unit id, screen name, placement id, optional layout id, two packed colours, the buffering flag, then the composer, `changed` and the `default` bitmask. Each one wraps its render call in `compose(composer)`. Each decodes the same bits: bit 0 chooses the passed modifier or plain `Modifier`, bit 4 the layout id or null, bits 5 and 6 the packed colours or `eet_ad_background` and `eet_ad_disclaimer_text` through `colorResource`, and bit 7 chooses the passed buffering flag or true. The only difference is that one calls `renderBanner50` and the other calls `renderMedium`.

That duplication is the whole problem. Any change to the default handling, such as a new colour fallback or a different buffering default, has to be made twice and kept in sync by hand. The two rows are the same kind of thing at different sizes, so the size should be a value passed in, not a choice between two copies of the code.

I plan a private extension on `NativeAdComposables` that takes an `EetNativeAdSize` plus the lowered arguments. It will decode the bits once and call `renderNativeAd` directly. The banner entry passes `BANNER_50` and the medium entry passes `MEDIUM`. I prefer this to passing the render function in as a lambda. The size enum already exists, and calling the common renderer avoids two near-identical function references. For this to be correct, `renderBanner50` and `renderMedium` must do nothing beyond forwarding their size to `renderNativeAd`. I believe that is how they work, but I still need to confirm it before bypassing them. I also need to check the parameter order of `renderNativeAd`: modifier first, then size, then the remaining arguments in the current order. Because the colours and booleans are positional, a swap would still compile quietly.

The helper does not need `changed`, because neither body uses it. The public functions keep it, along with the `UNUSED_PARAMETER` suppression, so callers that pass the lowered arguments are unaffected. The bit positions must not move: 0, 4, 5, 6 and 7 mean exactly what they mean today. The buffering default must stay `!given(default, 7) || shouldBufferAnotherAd`. I am leaving the full-page ad alone, because its caller works differently and it is not a plain sized row. I need one new import for `EetNativeAdSize`, and the existing `R` import stays for the colour resources.

A test should pin down two things for each entry point. First, that it renders at the right size, banner at the 50 dp size and medium at the medium size. Second, that the defaults behave as they do now. With the relevant default bits set, the row should get plain `Modifier`, a null layout id, the two resource colours and buffering on. With those bits clear, the passed modifier, layout id, colours and buffering flag should go through unchanged. Running the same cases against both entry points will catch any mix-up in argument order.